Every activity's `loadLayout` casts the result of `findViewById` to `ImageView` or `EditText` by hand. The casts are noise that the current SDK makes redundant, and the lint tooling flags them as redundant casts. Drop them in `MainActivity` and across the other activities, so the view lookups read cleanly without changing behaviour.

In `MainActivity.loadLayout`, each of `ui_imvSetting`, `ui_imvDisconnect`, `ui_imvUnLock`, `ui_imvLock`, `ui_imvHaZard` and `ui_imvAutoBlock` is assigned from `findViewById` with an explicit `(ImageView)` cast, then given `this` as its click listener. When compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it lets the field's declared type drive inference. This probably assumes the fields are declared as `ImageView` and the compile SDK is new enough, which I should confirm in the build config before relying on it.

The same pattern sits in `FirstActivity`, `AutoConActivity`, `ChangePasswordActivity` (including the two `EditText` fields), `SetSensitiveActivity`, `MenuActivity` and `AutoBlockActivity`, so I'll clean those in the same pass to keep things consistent. Behaviour does not change. A wrong view type would fail at runtime just as it does now, so the check is simply that the project compiles and the screens still respond to taps.